In the screen for adding or editing an expense, the code that shows attached images and handles removing them carries explicit casts to `List<NewImageExpense>` on the result of `getAllExpenseImages()`. They appear where the images are read and in both remove-image click handlers. They add noise and make the code look as if the list type were uncertain. The wanted outcome is the same display and removal behaviour with that clutter gone, so the image-handling code reads cleanly and a real type mismatch would be reported by the compiler.

Today, when the expense has attachments, the code reads `getAllExpenseImages()` and casts it to `List<NewImageExpense>` before picking the entry at index i. It skips entries whose record state is 3, which the comment describes as removed. Both remove listeners read the list the same way, with the same cast. They set the tapped entry's record state to 3 and write the list back through `setAllExpenseImages`. The casts look redundant. The removed lines still carry them, and I expect the getter is already declared to return `List<NewImageExpense>`, which would explain why they can simply go. I still need to check its declaration on the expense model before relying on that.

I am dropping the casts rather than, say, copying into a new list or pulling the lookups into a helper. The behaviour here is correct, and the aim is only to let the declared type carry through. If the getter ever returned something else, the compiler would flag it at these three spots instead of the code failing at runtime. The rest stays as it is: the null and size checks, the record-state test against 3, the `Log.d` calls, and the write-back.

Nothing else in this file needs to change for this, though the getter's return type is the assumption that makes it compile. A test should confirm that images with record state other than 3 still display, and that tapping either remove control marks the right position as 3 and stores the list back.